When a news topic screen loads its first page or a further page as the user scrolls, the fetched items can reach the list's adapter from the background thread that fetched them. Android requires the adapter and RecyclerView to be changed only on the main thread, so this risks crashes and inconsistent lists. Each page should reach the list only on the main thread.

In NewsTopicActivity, the first page and each page requested by scrolling newsListRecyclerView are fetched off the main thread. The completion path then probably adds the items to the adapter and notifies it from that same worker thread. RecyclerView assumes every dataset change happens on the UI thread, so a layout pass running alongside can crash or show a half-updated list. The same pattern probably appears in the comments, posts and search screens, since their tests get the same check. I want the worker to do only the fetch and then post the result to the main thread, where the adapter is changed. Changing the adapter under a lock would not help, because RecyclerView itself reads the data on the UI thread without any lock.

The test holds the BackendServer class lock while the screen starts, so the first page cannot arrive early. It then sleeps while the fetch completes. Under Robolectric the main looper is probably not run during that sleep, so the count must stay 0 until Wait.until lets posted work run. After a forced measure, layout and scroll, the next page must behave the same way. Whether Wait.until really runs the main looper still needs a look.